The catalog's item type is called ResultEntry, and its display string is a field called text. Both names hide that these are items with names. This misleads anyone reading the reward, battle, combat and shop code. The type and field should be named for what they hold.

Today LevelScene's reward roll picks an entry by weighted roll and fetches it via gameData.getItem(rewardIds[i]) as a ResultEntry. It loads the image when hasImage is set and grants one unit. It then builds resultText from a fixed prefix plus result.text. The class doc says the resource begins with a UTF string it calls text, and that string is the item's name, so "text" is just a vague label for that name. "ResultEntry" reads like a result row, not an item. I'll rename the class to ItemData and the field to name. I'm not adding a wrapper or alias, because every use is a plain field read and a clean rename keeps things simple.

The rename spans several files. Catalog.getItem's return type and constructor change, and so do the imports in CombatResolver, Battle, ShopScreen and this scene. Battle.State.selectedItem changes, along with the shop's instanceof checks and casts, and every ".text" read on an item. ShopScreen's name() helper now reads ItemData.name next to CharacterData.name. The resource reading order stays the same, so saved data and assets are unaffected. A test should check that the reward, drop and shop strings still show the item's name exactly as before.